Before starting ffmpeg, the transcoding helper prepares native tooling through a setup path that is being retired. It should use the same initialization the rest of the app uses for the bundled yt-dlp environment, so transcodes find the packages they expect. Backend parsing should also use the standard enum-entries types.

Today startProcess first calls NativeTools.INSTANCE.ensureReady(context). Then it builds a ProcessBuilder around libffmpeg.so from the native library dir and points at the youtubedl-android/packages directory under the no-backup files dir. That directory is populated by the yt-dlp setup, so readiness should come from YtDlpManager.INSTANCE.init(context), the manager that owns it. I keep the call inside the existing try so any failure is handled as before. I'm keeping the process-building code, the args and the packages path exactly as they are. I still need to confirm that init is idempotent and cheap enough to run before every transcode.

In parseBackend, Backend.ENTRIES is typed with unclear short names, Y4.b_2 and an iterator S4.b_2. I'll retype it as kotlin.enums.EnumEntries and iterate with collections.ElementIterator starting at 0, leaving the matching loop alone. I probably also need to check other callers of NativeTools. A test should pin down that parseBackend still maps known values and handles an unknown one as before.